The generated Parcelable wrappers for the alert cards don't agree on how they track instance identity within a parcel. PlumeDownAlertCard's wrapper still depends on an identity-map type and a loop exception from org.parceler that the other card wrappers are dropping, so it no longer fits the parceler runtime the app is moving to. I want every card wrapper, this one included, to use the same parceler identity-tracking API and error type. That way the cards build against one runtime and keep their round-trip and shared-reference behaviour.

Today PlumeDownAlertCard$$Parcelable imports IdentityMap and InstanceLoopException from org.parceler. createFromParcel and writeToParcel each create a fresh IdentityMap, so identities only mean something within one parcel. write asks the map for an existing id with getId and, when it is not -1, writes just that int. read takes an int, checks containsKey, and throws InstanceLoopException if the slot is still reserved. Otherwise it casts the stored instance. NodeAlertCard's wrapper follows the same pattern and is being moved onto IdentityCollection and ParcelerRuntimeException. AlertCard and DeviceAlertCard move off a differently named IdentityCache onto the same type. If this wrapper is left on IdentityMap, it is the odd one out and probably won't compile against the runtime the rest of the code now targets.

The fix is to swap the imports and every signature and constructor to IdentityCollection, and to throw ParcelerRuntimeException with the existing message text unchanged. The lookup in write becomes getKey. containsKey, isReserved and get keep the same names on the new type, so those calls stay as they are. I'll keep the parameter name identityMap rather than renaming it. It is only a local name, NodeAlertCard keeps the same name, and renaming adds noise without changing behaviour. I won't add any adapter around the old map type either. The sibling wrappers call the library type directly, and a shim would just hide the mismatch.

There is more to check than the visible calls. The rest of write's else branch and the construction path in read probably call methods that assign or reserve ids, and those may have different names on IdentityCollection. AlertCard's wrapper, for example, uses put for assignment and reserve for a new slot. I'll go through those bodies and the nested Alert$$Parcelable calls so that one collection instance is passed all the way down. The javadoc says this layout has no podName or nodeId and can't be read by NodeAlertCard's wrapper. Switching identity types doesn't change that, and the field order must stay exactly as it is.

A test should round-trip a PlumeDownAlertCard through a Parcel and compare its fields. It should also write a structure where the same card instance appears twice and check that it comes back as one shared instance. A parcel whose identity points at a slot still reserved should make read throw ParcelerRuntimeException, not return an unfinished object.